The fate test for a lucky killer's drops does not kill anything. It builds a drop event by hand: a zombie as the victim and a flame lizard blood stack placed in the drop list. So it only shows what the drop handler does with an event it was given. It does not show that slaying the creature that really drops the blood carries the killer's Luck into that blood's purity. I want the test to kill a real crimson scale flame lizard as the player and check the blood that actually falls. The purity expectations stay as they are.

Right now aLuckyKillersDropsIdentifyPurerAndItsRareLootComesMoreOften makes a player with Luck 100 and a zombie. It posts a LivingDropsEvent on MinecraftForge.EVENT_BUS with the zombie as the dead entity and a player-sourced damage source. The only drop is a HUO_XI_BLOOD stack built inside the test. It then checks that the blood has no determined purity, calls ForgingSystem.ensurePurity with seed 0, and expects 18 + 5. The weakness is that the event is made up. A zombie never drops that blood, and the test has no way to know whether the lizard's death, its loot and the drop hook still meet. It passes as long as the handler reacts to a hand-fed list.

I'd rather the test follow the game's real path. I spawn a CrimsonScaleFlameLizardEntity from ModEntities.CRIMSON_SCALE_FLAME_LIZARD in the player's level, put it at a remote x of 20004.5 so it stays away from other tests' entities, and add it to the level. Then I hurt it with a player-attack damage source for Float.MAX_VALUE, so one hit kills it however much health it has. The drops are whatever ItemEntities lie in the lizard's bounding box grown by 1.0. From those I take the first stack that is HUO_XI_BLOOD, and orElseThrow fails the test loudly if the lizard drops none. I could have kept the posted event and just swapped in a lizard as the victim. But the event would still be built by the test, so a broken loot table or drop hook would go unnoticed.

There are a few edge cases. The blood must still report no determined purity when it reaches the ground, because purity is settled later with a seed. The existing assertFalse checks that the real drop path keeps this true. The lizard's drop must actually include the blood when a player kills it. I believe it does, but it still needs a look. Afterwards I discard every collected ItemEntity and the lizard, so nothing stays in the shared host level. Since ModEntities and the lizard class are now used and LivingDropsEvent no longer is, the imports change with them. The class comment changes too, to say the Luck is checked in a slain lizard's drops. The zombie stays, probably for the rare-loot half of the test.

The test should pin down three things. The lizard killed by this player drops blood. That blood starts with no determined purity. After ensurePurity with seed 0, the blood's purity equals 18 + 5: 1 + 17 from the seed, and 5 for Luck 100.